When login finishes, the app asks the router for the main screen, but nothing opens, so the user is left on the login flow. MainActivity should be reachable by its route path, so that a successful sign-in actually lands on the main screen.

The login flow ends by navigating through ARouter to the app's main-screen path. That is the path the account test names as Paths.App.MainActivity. MainActivity has no @Route annotation, though, so no route is registered for it and the navigation goes nowhere. The account test has been working around this: LostRoutes records the paths that fail to resolve, and mainRequested only checks that the main path was asked for. The fix is to register MainActivity itself under "/app/MainActivity" with @Route. I probably want to confirm that string matches the value behind Paths.App.MainActivity. I prefer this to changing the login code to start the activity with an explicit Intent, because the account module presumably cannot reference the app module directly. Routing is the intended path here.

With the route in place, the LostRoutes workaround in the account test goes away, both the install call and the clearing of its paths. mainRequested should then assert that the next started activity's component really is MainActivity. The launch script can then follow the real flow: log in as a seeded user, reach MainActivity, and print its tabs. A home-screen test that opens MainActivity after a sign-in covers the rest.